The content screen has no single per-process owner for its background jobs. Neither the screen nor its entry point can reach one shared controller, and nothing records the content screen's latest root view. The jobs need a stable home so they run once per process.

Today EntryPointDependenciesImpl offers the pieces the content screen needs one by one: contentNavigationCoordinator, modalContentPresenter, mainContentPresenter, toolbarViewModel and coroutineScope. Nothing groups them so the screen's jobs can start once and keep running across activity instances. The new pipeline ContentController takes the graph in its constructor, so EntryPointDependenciesImpl should build it. I want it created lazily, like toolbarViewModel and themeColors, so that it exists once per graph and only when first asked for. I also need to hold the last root view, so I'm adding a MutableStateFlow<View?> that starts as null.

Both members must also appear on the EntryPointDependencies interface, which means importing View and ContentController there as well. ContentEntryPoint should expose them through contentController() and rootViewState(). A test should check that contentController returns the same instance on repeated access and that rootViewState starts out null.